Resolving a "${name}" service address in RestApacheUtils misbehaves. It writes a "service" entry into the caller's own parameter map, so the real request also carries service=${...}. When the caller passes no parameters, the lookup fails outright. Separately, the content type given to doGet never reaches the request. The pool's borrow logging formats dates through one shared formatter across threads.

Lookups should leave the caller's parameters alone and work without any. doGet should send the requested type. Concurrent borrowing should log correctly.

Today, when a URL holds a service expression and a lookup bean is configured, the resolver calls params.add("service", remoteURL) and passes that same map to doGet. That has two effects. If params is null, the call throws before any lookup happens. If it is not null, the caller's map keeps the extra entry, and the comment says doPost then sends it as a query parameter on the real request. The lookup only needs the expression, so I give it a fresh MultivaluedMapImpl holding just "service". The caller's params are then never touched, and a null is fine. RestUtils has the same resolver with the same flaw, so it gets the same treatment.

In doGet, webResource.type(type) returns a builder, and that builder is thrown away. The request then goes out via webResource.get, so the type never reaches the request. Reassigning webResource is not an option because type() returns a WebResource.Builder, not a WebResource. Instead I take webResource.getRequestBuilder() once and reassign the builder when a type is set. The call then goes through builder.get(classzz). targetURL is still read from webResource.getURI(), which already includes the query params, so the logged URL stays the same. When type is empty, the builder carries nothing extra, and behaviour should match today's plain get.

The anonymous GenericObjectPool subclass keeps one SimpleDateFormat as a field and formats with it in every borrowObject. Borrowing is concurrent by nature, and SimpleDateFormat is not thread-safe, so the timestamps in the log can come out garbled. An immutable DateTimeFormatter with the same pattern, fed LocalDateTime.now(), prints the same text without sharing mutable state. That lets the java.text and java.util.Date imports go. Wrapping the old formatter in synchronization would also work, but it adds a lock on every borrow just for logging.

poolInstance starts null and is probably created lazily the first time a client is needed, then read by whichever threads borrow afterwards. Making the field volatile means a thread that sees it non-null also sees a fully built pool. I still need to check that the surrounding creation path is guarded consistently, because volatile alone does not stop two threads from each building a pool.

Tests should cover three things. First, a "${...}" URL resolves when no parameter map is passed; the RestUtils test already adds a doPost call without params. Second, the caller's map has no "service" entry afterwards, and the final request carries no service= query. Third, a doGet with a type actually sends that Content-Type. A check that borrowing from several threads logs well-formed dates would be a bonus rather than essential.